The dashboard screenshot test captures the screen too early. It only waits for the dashboard data to exist, even while it is still empty. Its settle step then just lets wall-clock time pass, and the main looper's clock does not advance meanwhile. The background image load in BaseDashboardActivity is posted to the image view, so the background, the hotspot buttons and the tiles offset probably never get applied before the capture. The test should wait for real dashboard content and run posted main-thread work before writing target/screen.png. While touching the activity, its image-loading block should be re-indented without any change in behaviour.

In BaseDashboardActivity the background is loaded inside backgroundImage.post, because onResourceReady needs the image view's laid-out size. That callback scales and crops the bitmap to the view and works out scaleRatio from the view width over the bitmap width. It then adds one transparent Button per entry in CMS.hotspots, each with its own router from Connect.getRouter. Last, it pushes the SwipeRefreshLayout down by tilesTopOffset × scaleRatio × DeviceInfo.approximatePixelDensity. Everything visible beyond the plain layout depends on that posted runnable actually running.

The screenshot test builds DashboardActivity with Robolectric and waits only for CMS.INSTANCE.getDashboard() to be non-null. Its settle helper spins until three seconds of wall-clock time have passed. Under Robolectric the main looper probably does not advance its own clock just because real time passes. That would leave the post runnable and Glide's main-thread delivery queued, and the capture would show the screen without the background, the hotspots or the tile offset. A dashboard that is non-null but still empty would also let the test go ahead too early.

So the real fix is in the test. The wait condition also requires the dashboard to be non-empty. settle idles the main looper in 50 ms steps with ShadowLooper.idleMainLooper and sleeps 50 ms of real time between steps, 60 times over. Background network and decode threads get real time to finish, and the looper's clock moves so posted and delayed main-thread work runs. I prefer this to a single idle call: Glide's result arrives on the main thread only after its worker finishes, so one idle could drain the queue before the bitmap exists. settle now throws InterruptedException because of Thread.sleep, so its callers need to declare or handle that.

In the activity itself I am not changing any logic. I only move the Glide chain, from Glide.with(this) through the closing of the into(...) call, one indentation level to the left. The braces stay where they are, so the chain still runs inside backgroundImage.post. The hotspot loop, the constraint cloning after each addView, the per-button router and the tiles offset arithmetic all stay the same. I have to be careful that the re-indent keeps every brace and paren pairing intact. The block ends with the into call's closing, then the post block's brace, then the method's. Getting that wrong would still compile in some shapes but change the nesting.

Edge cases stay as they were. CMS.hotspots is still asserted non-null with !!, so if hotspots are missing when the image arrives, the callback still throws. onLoadFailed still does nothing, so a failed image leaves the tiles at their default position. Those are existing behaviours outside this task and probably need a separate look. Whether a looper idle can trigger the failure path in tests more often than before is also worth watching.

The test should pin down the result: after settle, the dashboard layout holds the hotspot buttons and the swipeRefresh view has the scaled top margin. Asserting that alongside writing the screenshot would catch the regression directly, instead of relying on someone eyeballing target/screen.png. Calling settle twice should also be harmless, since idling an empty looper only moves the clock.